When a user who is not logged in taps "My account" in the grid, the app shows only the server's "Please log in first" message and stops. From there the user has no way forward. The app should open the log-in screen instead. Once the user has logged in, tapping the entry again should open the account page. The same flow should cover other actions that need a login, such as "Buy now".

Today, when the account screen is opened with the not-logged-in flag and the server's answer is not the user-info one, the launch task falls through to ActionHandler.showError, which puts up the server's message. The test for this, myAccountWhenLoggedOutTellsTheServersMessage, pins that alert, and myAccount(false) returns null right after the click. I want the "0" plusParams case to hand off to the log-in action (actionType 200008) through ActionHandler instead of reporting an error. A login prompt is the only useful reply to a logged-out request. Real errors, in the other cases, keep showing the message.

In the test, myAccount(false) should no longer stop early. It should log in on the screen the click starts, click the grid entry again, and then expect the account page with a WeShopUserInfoView in it. I'm adding a static logIn(Intent) helper. It checks that the intent is the 200008 action, opens it, and picks a phone number that probably won't collide with other runs. It stores that phone with its code in the fake account backend under "phoneCode", fills in both inputs, taps the submit child, and waits for the page to finish. The helper is static so that Issue9Test's "Buy now" case can reuse it. That test should then expect the order action (230) once the user is logged in.